The color picker binding exposes its three color swatch views under the cryptic names fc3, fc2 and fc1. These names make calling code hard to read and easy to misuse. The fields should have descriptive names that say which color each view represents.

ColorPickerBinding is an abstract ViewDataBinding with three public final CircleColorView fields, fc3, fc2 and fc1. The constructor assigns them from parameters with the same names. The doc comment says the views arrive in the order fc3, fc2, fc1. The names tell a reader nothing, so I'll rename the fields to thirdColor, secondColor and firstColor. Each keeps the same parameter it was assigned from, so fc3 still feeds the third view, and so on.

I'm leaving the constructor parameter names and the order they come in unchanged. That way any generated or concrete subclass calling super keeps working without edits. Since the fields are public, every caller that reads binding.fc1, fc2 or fc3 probably needs updating, along with any concrete implementation that touches them. I still need to search the project for those uses. A check should confirm that each renamed field holds the view passed in its matching constructor slot.